Tests that open the side menu and click a row by its title find the row only among the RecyclerView's currently attached children. On a short test window, rows further down the drawer's list are never laid out, so the lookup fails. Tests should reach any row by title, wherever it sits in the list.

Right now SafetyContactsTest picks the safety row by walking `rows.childCount` on `drawerMenuItemsRecycler` and calling `single` on the child whose `generalMenuItemText` matches. That only covers views the RecyclerView has actually bound. The drawer's list is longer than a short window, so the lower rows never become children and `single` throws. Tests that share the setup helpers for home should share one way of reaching a row. So I'm adding a helper to StartSetup that steps through every adapter position. At each one it scrolls there, waits with `settle` until that position's view holder is laid out, and checks its text. Once a row matches, the helper returns it.

Iterating by adapter position is better than measuring the window or enlarging it, because it works for any row count and any screen size. Scrolling to every index up to the matching one is cheap. If no title matches, the helper throws an AssertionError that names the title, so the test fails with a clear message instead of an obscure NoSuchElementException. The safety test then calls the helper and drops its TextView import. A test should check that a row below the initial fold, like safety, is found and that clicking it opens its screen.